The note DAO's method names are inconsistent. Counts, for example, are spread across getNoteCount, getLockedNoteCount, queryLockedNoteCount, countNote and getDeletedNoteCount. Lookups mix the query- and get- prefixes with vague names. The DAO methods should follow one clear naming scheme so callers can see at a glance what each returns. The backup/recover provider's logging of the total note count must keep working under the new names.

In the backup content provider, the start of a recover and the end of the recover-complete path each log the current number of notes. Both call noteDao().getNoteCount() on AppDatabase.getDatabase(). The note DAO is being renamed so that counting methods read as count… and single-value lookups read as get…. Under that scheme the total-count method becomes countAllNotes(). Once getNoteCount() is gone, these two log lines no longer compile, so both have to call the new name. Nothing else in the logged messages changes, including the cloneDbDiff suffix and the info level.

I'm renaming instead of adding aliases, because keeping the old names beside the new ones would leave exactly the inconsistency this cleanup targets. The same rename hits other callers, such as FileOperationManager's note-count reporting. getLockedNoteCount and queryLockedNoteCount both become countLockedNotes. That merge probably assumes the two ran the same query, which needs a look. The remaining callers of the old names in unseen files still need checking. Compilation is the main check. A DAO test could pin down that countAllNotes returns the same total the old method did.